The trip dialog's map panel cannot be driven by the map loader used elsewhere in the trip display. That loader takes the traces first, then width and height, and returns encoded bytes that may be absent. The built panel needs to accept that loader directly, so the Google map shows from one loader, and to fall back to the plan with a message when the loader returns no image.

The helper chargerCarteGoogle is private and takes a loader that always returns a ByteArray. It decodes the bytes with Image.makeFromEncoded into a compose bitmap and clears echec. It returns early unless google is on, a loader exists and the area is at least 100 × 100. CarteGoogleOuPlan is being reshaped to take a loader of (traces, width, height) returning ByteArray?, and it will hand its state holders to this helper. So the helper has to become internal and accept a nullable result.

I could skip decoding on null and just leave the image alone. I prefer turning null into an error("aucune image"). The existing catch then handles it the same way as a failed fetch or a decode failure: the image is dropped and the plan shows with a message. CancellationException still has to be rethrown. A test should check three cases. A null result sets echec and leaves image null. Valid bytes set image and clear echec. A 120 × 90 area never calls the loader.